The password-change screen calls Toast.makeText with a bare 0 as the duration in every place it shows a message: the success notice, the server-supplied message, and the four input-validation prompts. The bare number hides the intent and invites lint warnings. The calls should say plainly that they use the short toast duration, so behaviour stays the same but reads clearly. The same cleanup is going through other activities in the app, so this screen should match them.

In ChangePasswordActivity every toast passes the literal 0 as the third argument of Toast.makeText. Two are in the handler: the CHANGE_SUCCESS notice before it starts LoginActivity and calls finish(), and the CHANGE_DATA case that shows the string from message.obj. Four more are in the checks on beforepassword, newpassword, newrepassword, and the mismatch between the two new entries. Since 0 is the value of Toast.LENGTH_SHORT, users see no difference. The problem is only readability and tooling: a reader has to know the constant's value, and Android lint complains about a raw duration.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the rest alone: the message texts, the order of the checks, clearing both new-password fields when they don't match, and the navigation after success. I'm not changing any duration to LENGTH_LONG. That would change behaviour and isn't what this task is for. I'm also not adding a helper wrapper around Toast. Other screens still call MyTools.toMSG for some cases, but the sibling activities in this cleanup write Toast.LENGTH_SHORT inline, and consistency with them matters more.

There is little to test because nothing observable changes. A check that each validation branch still shows its prompt, and that success still leads to LoginActivity, would confirm nothing shifted. Lint should stop flagging these calls. Any remaining literal 0 durations in files not yet handled probably still need the same treatment.